The context menu's offset popup positioner implements an interface with an unreadable name, `y_2`, and overrides a method called `a`. That makes it hard to see that this class is a Compose popup position provider. It should implement the real, readable popup-positioning contract so the code is clear and stays compatible with Compose popups.

`OffsetPositionProvider` currently imports `Y0.y_2` and overrides `a(IntRect, long, LayoutDirection, long)`. From its parameters (anchorBounds, windowSize, layoutDirection, popupSize) and the packed-long return value, this is clearly Compose's `PopupPositionProvider.calculatePosition`. It is only spelled through a name I can't make sense of. I'll switch the import to `androidx.compose.ui.window.PopupPositionProvider`, implement that interface, and rename the override to `calculatePosition`. The body stays as it is: it reads `anchorBounds.getLeft()`, takes `offset` into account, and packs x in the high 32 bits and y in the low 32.

Other callers that refer to `y_2` or call `.a(...)` on this provider probably need the same rename, so I still need to look through the rest of the project for those. The signature has to match the interface exactly, or the `@Override` breaks. A test should check that the packed result is unchanged for both LTR and RTL layout directions, and that a nonzero packed offset still shifts the popup from the anchor's top-left corner.